When a parent label is linked to its child columns, the parent label ID is sometimes skipped wrongly. Suppose a column's receiver IDs are "19" and the parent label is "9". The ID "9" is never appended, because it looks "already present". Only exact ID matches in the comma-separated list should count as already linked.

In both loops, over relatedColumnList and over customColumnList, the code skips a column if receiverIds.contains(parentLabelId). That is a plain substring check on the comma-joined string. Any receiver ID that contains the parent ID as a substring, like "19" or "90" for "9", blocks the append. The comment above the check says a repeat call should leave "5,9" unchanged because "9" is already there. The intent is clearly a set-membership test, not a substring test.

I will split receiverIds on "," and check list membership with Arrays.asList(...).contains(parentLabelId). That is a small fix and matches the existing comma-join format. Arrays probably needs importing, which I still need to check.

An empty receiverIds splits into a single empty string, so it will not match a non-empty parent ID. The empty branch then sets the ID directly, as before. A null receiverIds would throw here, but the old contains call would have thrown too.

Tests should cover:
- "19" plus "9" becomes "19,9".
- "5,9" plus "9" stays unchanged.
- Empty becomes "9".